The banner render task (kind 28 in i0_2) and BannerAdCallback call BannerAdRenderer by names it does not answer to: createTextView, updateState, and notifyError. They also read adSize as a plain field. The banner path does not compile or link. The renderer needs to expose those entry points with the behaviour it already has.

BannerAdRenderer already does the work. onError posts an AdsGlobalReportTask(12, …) to EXECUTOR. createView(isBind) builds the view, and transition(newState) moves state through 0 = init, 1 = loading, 2 = loaded, 3 = destroyed. The callers now use other names. Kind 28 in i0_2 reaches the renderer through BannerAdCallback.listener, calls b.createTextView(true), and compares b.adSize by identity against AdSize.BANNER_HEIGHT_50. BannerAdCallback reports errors through notifyError. Renaming the existing methods would break whatever else calls onError, createView or transition, which I still need to check. So I add thin forwarding methods with the expected names and leave the originals as they are. Marking adSize @JvmField exposes it as a field for Java-side access. Kotlin callers like i0_2 read it as a property either way.

Each alias has to stay a pure delegate, with no extra logic, so behaviour cannot drift between the two names. A test should check that notifyError queues the same report task as onError. It should also check that createTextView(true) returns what createView(true) returns, and that updateState(2) leaves state at 2.